When an export hits a write error such as a full storage device, or an import reads a file that is cut short, the app does not report a failure. The error is only printed and the user sees nothing wrong. Both cases should show "Export failed" or "Import failed" so users know their notes were not saved or restored.

In Export and Import, the catch blocks for IOException and Exception print the stack trace but leave the errors flag as it was. The failure message is probably driven by that flag. So a write that fails partway, or a read that hits end of file early, ends up looking like a success. The fix is to set errors = true in each of those catch blocks: the one in Export and both in Import. I am not adding a separate reporting path. The existing flag already feeds the "failed" dialog, so setting it is the smallest change that matches how other failures are handled.

The tests should pin down both cases. For export, in the Steps test file, I can symlink a file under Emulator.PHOTOS to /dev/full, export to file:///c/full, expect "Export failed", and delete the link afterwards. For import, a new step, importCutShort, truncates the exported file twice: first by 2 bytes, which should cut into the notes, then down to 2 bytes total, which should cut into the entry list. Each case should produce "Import failed". I also need to add that step to the JobsTest exportAndImport sequence.